The consent UI classes look up their child views through a separate ViewIds holder in app.consent, not through the library's own generated R.id values. The lookups should go straight to the library's resource IDs. That removes the duplicate ID mapping, which can drift out of sync with the layouts.

ConsentLinkView inflates ConsentLayoutRes.layoutSimpleLabel into itself, then finds its label with findViewById(ViewIds.labelText). It does this in two constructors. The same ViewIds indirection runs through SettingsAdapter's view holders, TCConsentDetailFragment and ConsentCategoryView. The IDs are declared in the library's own layouts, so com.zentatix.lib.consent.R already exposes them. The extra mapping only adds a place where an ID can point at the wrong or a stale value. I'll import com.zentatix.lib.consent.R in ConsentLinkView and switch both lookups to R.id.labelText. In the other files I'll drop the now-unused app.consent.ViewIds import. I'll leave ConsentLayoutRes for layouts alone, because this work is about IDs, not layouts.

Some classes may not import R explicitly. That only compiles if they sit in the com.zentatix.lib.consent package itself, and I still need to check it. The findViewById call must still come after View.inflate, since labelText lives in the inflated layout. A test should inflate each view or holder and assert that every looked-up view is non-null, with labelView carrying the linked text.